The app's own WNS config still implements the old WnsEnvironment interface, separate from the Environment2 abstraction used by the env package. Both should go through one environment interface. That interface also needs to expose a build number and the folder where the app keeps its own files, such as debug server settings.

Today DefaultEnvironment implements Environment2 and gets its Context from AppContextHolder, for the toast and the default SharedPreferences. CommonWnsConfig, in common.wns, implements a different interface, WnsEnvironment, with its own method names: getEnvId, setEnvId, init and getSharedPreferences. Environment2 has no build number and no base path. So callers that need a settings folder have nothing to ask for. I'm adding buildNumber and basePath to Environment2, so every implementation has to provide them. EnvironmentDelegate forwards both to its delegate. DefaultEnvironment returns 0 for buildNumber, matching its platformId placeholder, and returns the Context's filesDir path for basePath.

I'm also moving DefaultEnvironment from AppContextHolder to app.context2.AppContext, which CommonWnsConfig already uses, so both implementations get their Context the same way. One thing to watch: basePath is read on each call, so a read before the context is set probably fails. Whether any other Environment2 implementations need the two new members still needs a look. A test should check that basePath equals filesDir.path and that the delegate forwards both values unchanged.